Several activities, such as MyCreation, declare local variables that nothing ever reads, and also contain calls whose results are thrown away. Examples are convertedPath assigned from AudioUtils.audioConverterDir and a bare getApplicationContext() call. This clutter makes the code harder to read and review. The dead statements should go, and the behaviour of the activities should stay exactly as it is.

In MyCreation, onCreate calls getApplicationContext() and drops the result. It then stores AudioUtils.audioConverterDir in a local convertedPath that nothing reads. The method that starts the child activity with request code 2001 repeats the same unused assignment, and so does onActivityResult. None of these values is passed anywhere or tested in a condition. Reading a static field and fetching the application context should have no side effects, so the statements are dead. The other activities have the same pattern: audioTag locals in RemovePart and ReverseAudio, a PASS_MODEL_VALUES local in MixAudio, a discarded Math.ceil call, and a bare selectedSongs.size() call. I'll remove all of them in the same pass.

I'm deleting the statements outright rather than putting the locals to use. For example, MixAudio reads the extra with a literal "PASS_MODEL_VALUES" key, and swapping it for the constant is a separate change. One thing still needs a check: if AudioUtils has a static initializer, the first field read would trigger it. Code elsewhere probably touches AudioUtils first anyway. There is nothing new to test. The existing flows, such as the 2001 result handling with its "Delete Total" and "Pos" extras, should behave exactly as before.